The view models still call the shared request helper with the old argument names (onSuccess, onError, onComplete), which no longer match the helper's current parameters. Discover screen calls for banners, configurable area and timeline must build and behave as before.

DiscoverViewModel calls request three times: for getDiscoverBanner, for getConfigurableData, and for getGamesAllTimeLine. The first two pass only a success callback that posts the result to updateBannerEvent or updateConfigurableEvent. The timeline call passes success, error and complete callbacks, each setting finishRefreshing to true, followed by a trailing positional true. The helper on BaseAppViewModel now probably names these parameters success, error and complete, so I rename the named arguments and keep every callback body unchanged.

The trailing true is the risky part. Kotlin only accepts a positional argument after named ones if each named argument sits in its own position. So success, error and complete probably still have to come in that order, with the loading flag next, likely isShowDialog as AllGameViewModel uses it. I should check that signature. The same rename runs through AllGameViewModel, where onCancel also goes away. A compile check is the main test, plus confirming the timeline refresh still stops on both error and success.